The list fragments call `EmptyView.setState` with bare integers such as 264, 252, 265, 268 and 0. A reader cannot tell which empty state each number means, and a typo in one would pass unnoticed. The calls should refer to the states by readable names so their intent is clear. The screens should look and behave exactly as they do today.

In PersonOrderFragment the success path sets `ev_empty` to 264 when page 1 comes back empty and to 0 when rows arrive. `onFailure` sets 264 on any page, after stepping `pageNum` back. The number 0 hides the view, and 264 is the "no order data" search state. That meaning is visible only by cross-checking `EmptyView`, and the same literals are repeated in several sibling fragments. I'll replace them with the named constants `EmptyView.LOAD_SEARCH_NO_ORDER_DATA` and `EmptyView.SETGONE`. The values must stay exactly 264 and 0, so the branching, the page-1 condition and the failure behaviour don't change.

I'll do the same sweep in the other fragments so no literals remain. OrderFragment uses 252, ChuFangCenterFragment 265, FaYaoFragment 268, and AutoShenFang, AuditCenter and AppointmentFragment use 264 and 0. Fragments that reach `ev_empty` through synthetic accessors need an `EmptyView` import. PersonOrderFragment probably already imports it, since it uses `findViewById<EmptyView>`. I still need to check that each constant's value matches the literal it replaces. No test should need changing; if one is added, it should check that each constant equals its old number.